The null checks for views that are not yet set go through an unclear helper, h0_2, imported from the asset pack package. It has nothing to do with this listener, and its name gives no hint of what it does. The checks should read as plain Kotlin runtime null checks, so the guards say what they mean and do not depend on that package.

Right now InstallerClickListener reads installButton and cancelButton from the installer activity. If either field is null, it calls h0_2.O with the field name and then does `throw null`. That behaves like Kotlin's lateinit guard. I'm going to switch the calls to Intrinsics.throwUninitializedPropertyAccessException, which says exactly that, and swap the h0_2 import for kotlin.jvm.internal.Intrinsics. The g1_2 import stays. I could instead wrap h0_2 behind a local helper, but the same rename is happening across the project: h0_2.i becomes checkNotNullExpressionValue, h0_2.j becomes checkNotNullParameter, h0_2.g becomes checkNotNull. Using the standard names everywhere is clearer.

The trailing `throw null` stays, because the compiler can't tell that the call never returns. The field names must be passed exactly as they are now, since they end up in the exception message. Behaviour should not change. A test should check that a missing installButton or cancelButton still throws UninitializedPropertyAccessException naming that field, and that the buttons still become invisible (4) when both are set. I still need to check whether anything else in this file or in other files still uses h0_2.